After taking a product off sale, or putting an off-sale product back on sale, from the commodity management confirm screen, the list refreshes only the page the user had scrolled to. Earlier pages stay stale, so items that moved between lists can still show up. After either action, the list should reload from the first page so it reflects the new state.

The observers for postOffAccRecvSuccess and postUserReLineGoodsSuccess hide loading and call postUserQrySaleOrOffGoods with the current pageNo and orderType. They then send broadcast 102 through TradingCircle_CommoditymanagementsearchEnter. When pageNo has advanced through paging, the requery fetches only that later page. The response handler probably either appends or replaces using that page, so the list ends up out of sync with the server after an item changes status. The comment on the off-shelf observer even says it re-queries the page currently held.

I'll set pageNo = 1 before the requery in both observers, and reword that comment to say the list reloads from page 1. I'm resetting the existing field rather than passing a literal "1" so that later load-more requests continue from page 1. It still needs a check that the page-1 response handler clears the list and doesn't append. A test should scroll to page 2 or beyond, take an item off sale and then back on sale, and confirm that the request goes out with pageNo 1 and the list shows fresh data.